Home's recents offer "View all", but there is no working History screen behind it yet. Users need a screen that lists all their saved looks, newest first, and lets them delete one after confirming. Its view model must be obtainable through the app's Koin module.

AppDefinitions is an index-dispatched factory. Its invoke casts arg0 to a Koin Scope and arg1 to a ParametersHolder, then builds the object for the given index: 17 for AppState, 7 for HomeViewModel, 11 for PreviewViewModel. Any other index throws IllegalArgumentException. The new StoreViewModel, which backs the History screen, needs a case here. Without one, adding a viewModel entry for index 15 in AppModules would fail when Koin resolves it. Index 15 currently sits in ComposeLambda and is cast to DiScope and DiParameters. I'm moving it into AppDefinitions with the Koin types and removing it from ComposeLambda, so each index has a single home and no stale duplicate remains. The view model only needs AppStore, which I fetch with scope.get(AppStore::class, null), the same way other definitions get it.

I also repoint PublishHistoryJob and LoadHistoryJob from HistoryViewModel to StoreViewModel. A Robolectric test should seed two saved looks and open History through "View all". It should check that both looks appear, then confirm deletion of the newest one and check that one look remains.